When VirtParser turns a VirtsonConstant into expression text, the number's form depends on the machine's locale. It can gain grouping separators, and it is cut to at most three fraction digits, so 1000.25 can become "1,000.25". The generated expression then changes from machine to machine and can lose precision. Constants should come out as plain decimals with no grouping, no exponent and no fraction digits dropped.

A second problem: when a "// P " line is read, a part ID with surrounding whitespace is stored under a different key than the same ID written without it. The ID should be trimmed before it is used as a key.

Right now the VirtsonConstant branch formats the value with `new DecimalFormat()`. That uses the default locale, grouping, and a maximum of three fraction digits. The output is locale-dependent, and anything reading it back can break on commas or decimal separators. A value like 0.0001 is rounded away entirely. I could set up a DecimalFormat with fixed symbols, grouping off and a large maximum fraction count, but that means several settings that are each easy to get wrong. `BigDecimal.valueOf(double)` works from the double's canonical string, so 1000.25 stays 1000.25 rather than picking up binary noise. Adding `stripTrailingZeros()` turns 5.0 into 5, and `toPlainString()` makes sure there is no exponent. Negatives keep their sign. NaN or infinity would make valueOf throw; that is probably not a valid constant, but it is worth a look. The unused DecimalFormat import goes away.

In the "// P " parsing, `split[0]` comes from `substring(5)` split on "|", so any padding stays in the key. I'll trim it before calling `idMap.put`. The fields passed to `Holder.create` are left as they are. Tests should cover 1000.25, 5.0, 1e-7 and 1e10 under a non-English default locale, plus a padded part ID that resolves the same as an unpadded one.